On the audio, image, wallpaper and video screens, if I delete files twice during one visit and then press back, the main screen's totals only take off the last deletion. The count and size should drop by everything deleted during that visit.

Right now collectSelected() zeroes selectedAudioCount, selectedNoteCount, selectedAudioSize and selectedNoteSize on every call. The field comment says as much: the counters describe only the last pass. onBackPressed then divides the sizes by 1024 and, I believe, takes them off the shared totals. A second deletion in the same visit therefore overwrites the first, and the main screen ends up overstating what is left. Rescanning the folders on back would also fix this, but it is heavier. Since the counters already start at 0 when the activity is created, I'll simply stop resetting them so they add up across the visit, and update both comments to match.

This only holds if collectSelected() runs solely on a confirmed deletion. If it runs anywhere else, it would double count, so I need to check its callers. ImagesActivity, WallPaperActivity and VideoActivity get the same treatment. VideoActivity's size becomes a long, because a running sum can overflow an int. A test should delete a file twice in a row on the audio screen and on the wallpaper screen, press back once after both deletions, and assert the MediaHelper totals reflect both deletions.